On the car-years range bar, touching the high button and dragging it often does nothing. The hit test looks for the buttons in the wrong places whenever the scale does not start at zero. Dragging either button should move it, on any range.

Before deciding which button a touch grabs, the touch handler estimates each button's centre. It computes mViewWidth times mScaleButtonLow or mScaleButtonHigh, divides by mScaleSize.size, and adds mSliderRadius. But mScaleButtonLow and mScaleButtonHigh seem to hold scale values, not positions in the scale. Dividing a value by the number of steps gives a fraction of the width only when the values happen to equal their indices. On a bar of 5 to 17 the estimated centres land in the wrong places, so a press on the high button near the right end can miss it. The fix is to use mScaleSize.indexOf of each button value, which turns the fraction into a step index over the step count.

I am keeping the approach of approximating from the view width, as the comment says, instead of switching to the drawn step positions. That keeps the change small. One edge case: indexOf returns -1 if a button value is not in mScaleSize. Button values are probably always taken from that list, but I should check. The test should press at about 940px on a 5 to 17 bar, drag to 600, and expect the range to become 5 to 12. That pins down that the high button is found and moved.